The AppsFlyer event test reads the captured outgoing request by taking the first log anywhere containing "preparing data". If another request is logged first, the assertions check the wrong payload and can fail or pass by accident. The test should check the request for af_level_achieved.

Right now the test scans every ShadowLog entry for a message containing "preparing data" and takes the first one, falling back to an empty string. It never checks that this entry belongs to the event under test. Any earlier "preparing data" log, probably from another request the SDK sends, would be picked instead. Then the checks for "eventName":"af_level_achieved", af_level 3 and mode classic run against the wrong text. The error only shows up as a confusing assertion message that prints that unrelated request.

I want a small helper, preparedRequest, that takes the event name and returns the first "preparing data" log that also mentions that event. Filtering by event name is simpler than depending on log order. It also keeps the empty-string fallback, so a missing request still fails the assertions. The helper belongs in this test class so other event tests can reuse it. The existing assertions stay as they are.